In the reader, a paragraph comment typed into the comment dialog should be saved as a segment comment against the current chapter's selected segment. After a successful post, the chapter's comment count should refresh when segment display is on. The count is the "N条章评" shown in the page footer. A reader needs to see their comment land and the count update.

Right now submitComment posts through CommentRepository.addComment using paragraphIndex and paragraphContent. It passes observeKt an onError parameter, and after success it calls viewModel.loadSegmentComments. The activity does not keep its selection in paragraph fields, though. It tracks commentSegmentId and commentSegmentContent, and its view model is mReadModel, which offers getSegmentCount. So I am pointing the lambda at those names. The dialog's old inline callback in ReadActivity called mReadModel.addSegmentComment. This extension should instead call CommentRepository.addSegmentComment directly, with the three trailing optional arguments passed as null. The callback name becomes doOnError, so a failure still hides the dialog's loading.

ReadActivity has to expose mReadModel publicly, and it passes CommentSubmitLambda(this) to CommentInputDialog. The reader test should pin down three things. The footer shows "1条章评". The chapter-comment request for chapter 31 is made once while opening the chapter. After a long press, a comment and send, the comment is stored. Whether the count is fetched again after posting probably still needs checking.